The screensaver layer builds its exit transition through an opaque helper with an unexplained trailing argument. It is hard to tell what the exit animation actually does. It should plainly read as a fade-out with the same timing rules as before, so the code is readable and can be maintained.

In screensaverLayer, the enter transition is already a readable fadeIn over a tween. The exit goes through k.I_2.b with a tween and a bare `2`. That tween is 0 ms when SaverSettings.isMotionSelected() is true and the mode is not a live mode per ScreensaverParts.isLiveMode, and 220 ms otherwise, with the shared easing. I take k.I_2.b to be the fade-out builder, and the `2` probably a defaults mask. This matches the other call sites being moved to EnterExitTransitionKt.fadeOut with a 0.0f target alpha.

I'll call Compose's fadeOut directly, pass the same tween, and add the import. The default target alpha should match the old behaviour. The duration condition stays untouched, so the instant-exit case still gives a zero-length fade. Other screens, such as the pin screen and app menus, are getting the same substitution. A test should check that the exit is 0 ms for a live wallpaper in a non-live mode and 220 ms otherwise, and that it ends fully transparent.